On the company VIP screen, switching to another company while the previous company's VIP list is still loading can let that earlier response arrive late and fill the list with the wrong company's members. Only the currently selected company's data should ever be shown.

The paging request in CompanyVipActivity builds its URL from pageIndex, pageSize and the companyId field, then fires HttpUtil.get. Its onSuccess handler reads companyId again when the response comes back, and that field may have changed by then, because the user picked another company. Nothing ties a response to the company it was requested for, so a slow reply for the old company gets applied as if it belonged to the new one. I capture companyId in a final local, requestCompanyId, before sending the request. In onSuccess I compare it with the current field using TextUtils.equals, which copes with null, and return early on a mismatch. The check comes after super.onSuccess so the base handler still runs.

Cancelling the in-flight request on a switch would also work, but I'd need to check that HttpUtil supports it. A guard on the response is simpler and covers any ordering. One cost: the early return skips setLastUpdatedLabel. The comment there says that call also ends the pull-to-refresh animation, so I still need to check whether the new company's own load stops it, or the spinner could stay up. The failure path probably wants the same guard, which I still need to check. A test should complete the first company's request after switching and assert the list shows only the second company's data.